ChartPointBinder depends on types whose names say nothing about what they are. The project data is an `id222405990`, the click callback is an `id`, and the timestamp helper is `id1474386760`. These same types appear across the importer, overview and stats code under the same opaque names, so anyone reading or maintaining these classes has to guess their meaning. Give them descriptive names throughout so the code is readable, and keep behaviour exactly as it is.

In ChartPointBinder, the constructor takes the project data, the chart, a TimeSample and a no-argument callback. It keeps them in fields, and createDateRange turns a long point value into a LocalDateTime through the static helper on the utils timestamp class. That value then seeds a DateRange, which is compared against the project's current range. Nothing here is wrong at runtime. The trouble is only that the project type, the callback interface and the date helper carry meaningless names. I'm renaming them to what they represent: Project, VoidCall and DateTimeUtils. This is a rename of the types themselves rather than local aliases or wrapper classes, so every caller picks up the same name. Going through each package separately would leave a mix of old and new names.

Because these are types shared across packages, every reference has to move together. That means the imports here, the field declarations and the constructor signature. It also means the timestamp field types, BaseOverviewChart, StatsTablePanel, InvalidatingImportSink and AsyncProjectCallbacks, plus probably more callers I still need to look for. Any fully qualified reference is easy to miss, so I'll check the build afterwards. Related types such as Progress, Cancellable and the translation helper get renamed at the same time. Member names like id1162298492 mostly stay as they are for now, so most method calls are unchanged, but the translation helper's method becomes translate and the SQL exception helper's becomes handleSqlException. The existing tests should pass untouched. If I add anything, it should pin that createDateRange still produces a single-instant DateRange from the same millisecond value.